The page-indicator content in app.ui.main does not compile against the real Compose APIs. It types the dot color as a raw Long. It imports LayoutWeightElement from a package that does not match the project's own one. It also uses internal composer calls without opting in. The file needs to build cleanly with the proper types and imports so the pager dots render again.

Today ContentLambda loops over `0 until pagerState.pageCount()` and picks a dot color depending on whether `pagerState.currentPage()` equals the page. It declares that color as a `Long`, but the values assigned to it are probably Compose colors, so the types disagree. The loop keeps its behavior, including drawing nothing when pageCount is zero and using a distinct replace-group key per branch. The fix is to give the local the `androidx.compose.ui.graphics.Color` type. Comparing against a magic long would be the wrong move; elsewhere the same cleanup swaps `16L` checks for `Color.Unspecified`. The file also calls `pageCount`, `currentPage`, `end`, `isSkipping`, `currentLocals`, `fail` and `e` as extensions, so each needs an explicit import.

LayoutWeightElement currently comes from `androidx.compose.foundation.layout`. I'll point it at the project's `layout` package instead. I believe that class is the one actually used, but it still needs a check. Because the composer helpers are internal API, I'll add a file-level `OptIn` of `InternalComposeApi`, matching other files. The test is simple: the file compiles, and the dot for the current page gets the active color while every other page gets the inactive color.